The plan-shop endless loader no longer builds against the reshaped plan-shop helpers and UI data. The title, item, hotel-item and empty-state helpers are no longer reached through the `PlanShopItems` holder. The constructor of `PlanShopItemsUiData` now takes differently named parameters. The loader needs to follow both changes and keep producing exactly the same titles, items and empty-state rows for each corner type.

Right now the loader builds its success state through the `PlanShopItems` holder. For `cornrSetDivCd == "40"` it calls `procTripTitle` and `getPlanShopDetailHotelItemList`. Otherwise it calls `procTitle`, wrapped in a single-element list, plus `procItems(response, …)`. It then takes `procItemEmpty(page)` and falls back to those rows only when `items` is empty. Finally it passes everything to `PlanShopItemsUiData` as `mainTitle`, `itemsWithEmpty` and `response`.

Those helpers now live outside the holder, and `procItems` hangs off the response as an extension. So the calls have to drop the `PlanShopItems.` prefix and become `response.procItems(fragmentBridgeCallback, logProvider)`. I still need to check that they resolve from this file's package without extra imports. The UI data's constructor parameters were renamed as well. I'll keep named arguments and not switch to positional ones, because a positional call could silently swap the title and item lists if their order ever changes.

This is a mechanical update, and the behaviour should stay identical. That covers the "40" branch, the empty-state fallback, the error path, and the existing timing where `page` is read when the response arrives. A test should pin down several cases:
- a "40" response yields the trip title and hotel rows;
- any other code yields the single generic title and the items;
- an empty result carries the empty-state rows;
- the response object is passed through unchanged.